The market job tests do not cover favouriting a market from the dashboard. Tapping the star on the dashboard should make that market show up in the markets list's favourites tab. We want a test that proves this flow, so regressions in the C2 case are caught.

MarketJobsTest already covers favouriting from other screens. The one just above this spot asserts that the captured text contains BTC/USD and not ETH/USD. Nothing exercises the dashboard's star, which sits in the title bar as R.id.right_title_icon. I'll add favouriteFromDashboard. It opens the dashboard with the existing dashboard() helper, clicks the star, and settles. It then finishes the dashboard and uses AppRun.follow to pick up the markets activity that comes up next. I'm assuming finishing the dashboard leads to the markets screen; that still needs a check when the test runs.

On the markets screen I select tab 0 of currencies_tab_layout, probably the favourites tab, and settle so the list refreshes. The assertion is the same as the neighbouring test: BTC/USD is present, so the dashboard's market was favourited, and ETH/USD is absent, so only that one market was. The settle delays follow the other tests' pattern. No production code needs to change.